The sound and picture tables in Tot hold hard-coded numeric resource IDs. These silently point at the wrong resources whenever the generated IDs shift. The activity also never frees its MediaPlayer when it is destroyed. Each lit picture should show its matching imatgeN drawable and play its matching veuN sound. Destroying the activity should release the player.

Tot.VeuIds and Tot.ImatgeIds are lists of literal integers. They only work while the build happens to hand out the same IDs. Any change to resources can renumber them, so index N may no longer mean veuN or imatgeN. For the lit picture, the current test only checks that index(lit) is at least zero, which would never notice this. I'll replace the literals with R.raw.veu0 through veu11 and R.drawable.imatge0 through imatge11. That keeps the IDs correct by construction, and the tables keep 12 entries each. In the test I'll assert that the lit button's resource entry name is "imatge" plus its index, and that Tot.VeuIds[index] resolves to "veu" plus the index.

Separately, onDestroy calls finish and super but leaves mp unreleased, which leaks the native player. I'll release it only when mp is non-null, since a player probably only exists once a tap has started playback. The destroy test should tap first to create a player, keep a reference to it, destroy the activity, and then check that the shadow's state is END.